The adapter code refers to RecyclerView's list adapter, view holder and diff callback through unclear names such as t0_2, t_2 and h2_2. This makes it hard to read and maintain. These references should use the real androidx names (ListAdapter, ViewHolder, DiffUtil.ItemCallback), so the code reads clearly and builds against the standard library.

In FilterKeyProvider, both key-lookup branches cast the source to FilterListAdapter. They hold it in a local typed as t0_2 and then call getCurrentList() on it. The type is imported from androidx.recyclerview.widget under that opaque name. FilterListAdapter itself is being moved to extend ListAdapter and take a DiffUtil.ItemCallback. So here the import and both locals should become ListAdapter. Typing the locals as FilterListAdapter would also work, but keeping the base type preserves the current shape, and getCurrentList() is defined there anyway. Nothing else in this file changes, and the Integer.parseInt("0") checks are left as they are.

The same renaming has to be applied consistently in the other adapters that extend t0_2 and override onBindViewHolder/onCreateViewHolder with h2_2. Those include PilgrimListAdapter, SectionAdapter and ScheduleAdapter, along with any others. If any reference is missed, the build breaks. A test should confirm that keys resolve from getCurrentList() by position exactly as before.